The device listener walks the JSON keys of received device data with raw iterators and calls toString on each key. This causes unchecked-type warnings and reads poorly. The same tidy-up pass also touches the plugin class. The loops should use typed iterators, and the flattening behaviour must not change.

The listener builds deviceStatu by looping over receive.keys(). It skips "cmd", "qos", "seq" and "version". For every other key it fetches the nested object and copies each of its params into deviceStatu. Both loops declare a raw Iterator and call next().toString() to get a String, which works but is needless because every key is in fact a String. In org.json, keys() returns an Iterator over String, probably typed as Iterator<String> in the JSON library the project builds against, so I can declare Iterator<String> and drop the toString calls.

The same pass is tidying the plugin class. There it swaps a boxed Boolean for boolean, compares against SUCCEED instead of 0, simplifies boolean tests and fixes a log tag. The logic in this file stays as it is, so the skip list, getJSONObject and put behave the same. A test should feed a receive object holding the skipped keys plus a nested action object, and check that deviceStatu holds exactly the nested params.